Frame-rate strings such as "23.976" and "29.97" are typed out by hand in many panels: MetadataPanel, RestripePanel, Trim, Split, Join, AddSilence, PBR and InputFileRow. One typo would send a wrong rate or fail to select a combo item, and nothing would warn us. Each rate should be defined once and shared by all the panels.

In MetadataPanel the reset paths hard-code "23.976". One is the invokeLater task, which clears newStartTimeField and calls setNewFrameRateToThisFramRate. The other clears the form and calls newFrameRateLabelComboBox.setItemChosen directly. The other panels do the same with "29.97" when they call ToolsUtils.getRequestTimecodeCommand. These strings have to match the combo box items and whatever the framework expects exactly. A scattered literal is easy to mistype, and a mistyped one fails silently. So I'll add shared constants on ToolsUtils, probably FR_23976 and FR_2997, since that class already builds the timecode command. Then I'll swap each literal for its constant. AddSilencePanel also matches the "Frame count too big" message, and that text will move to a named constant on ToolsClient in the same way.

The constant values must be exactly "23.976" and "29.97", or the combo selection and the commands will change. The combo box items are probably still literals somewhere and should be checked, or built from these constants. A small test should confirm that the constants hold those exact strings. It should also confirm that resetting MetadataPanel still leaves 23.976 selected.